In the skip-rope worker's history handling, the flat list of (duration, count) pairs read from the parsed dictionary's "durations" entry sits in a local called arr_time. That name is unclear and does not match the key it comes from. In both history branches, the one keyed on packageType 0xa5 and the one keyed on 0xa4, the local should instead be named after what it holds, so the pairing loop is easier to follow. Behaviour must not change, including how odd-length or empty lists are handled today.

Both history branches pull several values out of dict: "fast", "freqsCount", "mostJump" and "durations". The durations value is cast to List<Integer> and stored as arr_time. Each branch then steps through it two at a time, building an ICSkipFreqData whose duration comes from index i and whose skip_count comes from index i + 1. The first branch's comment already calls the list "durations", so the variable name is the only thing that disagrees with both the key and the comment.

I will rename arr_time to durations in both branches. That means the declaration, the loop bound and the two get calls in each. Extracting the shared pairing loop into a helper is tempting, since the two copies are identical. But that is a structural change. Keeping this a pure rename makes it trivially reviewable. A similar rename is happening in the scale worker (l_weight and l_coord become weightMap and coordMap), so this fits a naming cleanup rather than a refactor. Before relying on the new name, I need to check that neither method already has another local called durations in scope, or it won't compile.

Edge cases stay exactly as they are. An odd-length list still throws on get(i + 1), and an empty list still yields no freqs. The existing comment describes this, and I am not altering it. A test should feed each branch an even-length list and assert the resulting freqs pairing is unchanged. If any test already pins the odd-length behaviour, it should still pass.